In the `http` class, several parameter and local names say nothing about their contents. `getdm` takes `first`, and `getBa` takes `path2` and builds its result in `ddd`. `getBa` also writes the same arithmetic out twice, once for the result and once for the debug log. The names should say what each value is: the query string passed in, the text being encoded, and the computed value. Callers must see no change in behaviour.

`getdm` appends its string argument directly after `qwfdm.asp?`. The comment above that line already says the argument must be a valid query string. So `query` is the right name for it, and the comment that mentions the parameter needs the same update. `getBa` URL-encodes its argument as UTF-8 and splits on `%`. It parses the first three hex pairs into `a`, `b` and `c` and combines them as `a*65536 + b*256 + c`. Because the argument is plain input text and not a path, I'll call it `text`. The accumulator `ddd` becomes `value`. The `Log.d("test1", ...)` call repeats the whole expression, so I'll have it log `value` instead. That gives one source of truth and prints the same number. Renaming `a`, `b`, `c` and `h` seems unnecessary, since the comment explains them well enough.

This is a rename only. The parameter names are local, so callers elsewhere are unaffected. The existing edge cases keep exactly the same behaviour. An input with fewer than three escapes, or with non-hex text right after the third pair, still throws an exception that `getBa` does not catch. `UnsupportedEncodingException` still leaves the result at 0. A test should pin down that `getBa("中")` returns 14989485, as the comment states. It should also check that `getdm` builds the same URL from a given query string as it did before.